The new-colleagues strip on the contacts tab should list colleagues who joined recently, but its paged list currently has no way to read its rows. It pages a query that joins the newColleagues table with contacts, yet the paged-source factory only knows contacts and likes, so the strip's row kind is unsupported. The strip should page those rows as contacts, and refresh when either table changes, so new colleagues actually appear.

BookmarkOwner picks a DAO and a row mapping by kind. Kind 4 reads contacts through ContactDao, and kind 6 reads likes through PendingItemDao, each wrapped in a LimitOffsetDataSource that pages the query and watches the source tables. NewColleaguesFactory already builds a BookmarkOwner with a PendingChangeDao, a bound query and kind 8, then maps the result through ContactMapper. BookmarkOwner has no kind-8 branch, so that factory never gets a source that reads these rows. I still need to check what the fall-through path does with it. I'll add a kind-8 branch that casts the DAO to PendingChangeDao and builds a LimitOffsetDataSource on its database. It will watch both "newColleagues" and "contact", so an inserted colleague or an edited contact invalidates the page. The time is already bound into the query, so the source takes it as is, like the kind-6 likes query.

The query's columns are contact columns, so I'll read each row with ContactQueryCallable.readContact rather than write a separate reader. The mapping to NewColleagueItem stays downstream in ContactMapper, which turns the Contact back into a NewColleague. That means join time and seen state aren't available in these rows and come back as defaults. The class comment needs kind 8 added. A test should insert a colleague who joined today, observe the view model's newColleagues, and check that exactly that display name, "Ben Kohl", comes through as a NewColleagueItem.